When a user taps an ad with a deeplink and confirms the dialog, the app sometimes opens the wrong app or crashes. The ad view may have been rebound to another ad while the dialog was up. Confirming should always open the deeplink of the ad that was actually tapped.

In AdsNormalView's onClick, the click checks mAdsModel.ad_source and its android_deeplink. It then passes a NewConfirmDialog.ConfirmListener to AdsUtils.openDeeplink. The listener's onConfirm reads mAdsModel.ad_source again, both for app_name in AdsUtils.onDeeplinkConfirmed and for the Uri it launches. That read happens later, when the user confirms. If the view has been rebound to a different ad in the meantime, onConfirm uses the new ad's deeplink. If mAdsModel or its ad_source has become null, it can hit a null pointer.

My fix is to capture mAdsModel.ad_source in a final local variable at click time, after the null and empty checks pass, and have onConfirm read only that variable. Capturing the source object rather than just the deeplink string keeps app_name and android_deeplink from the same ad. Nothing else needs to change. A test should show a click, then a rebind or a null model, then confirm, still launching the originally tapped ad's deeplink.